The controller class passed into ColorSizeQuickTool, and into many other classes, has the meaningless name `b_2`. That makes the quick-tool, layer and reply code hard to read and review. It needs a descriptive name that says what it coordinates, used consistently everywhere it is referenced, with no change in behaviour.

Today ColorSizeQuickTool imports `b_2` from the compose runtime internal package and takes it as its `controller` constructor parameter, passing it up to StatefulQuickTool. The same class is used in very different roles. It holds layer list views and painting models for layer copying and visibility, QuickToolsViewState for the centre quick-tool item, and it is a reply list callback in ReplyListManager. The opaque name hides all of that. I'm naming it LayerAndReplyController because that covers both of its main jobs, rather than choosing a name for just one role that would mislead in the others.

This is a pure rename. The fields `a`, `b`, `c` and the methods such as `G`, `D`, `y` and `C` keep their names here, because their meanings are still unclear. Every import, type annotation, cast and constructor call has to change together, in Kotlin and Java alike, or the build breaks. The compile itself is the main check, and I'll also search for any remaining `b_2` references across the project.